The adapter-backed ad executor is written against an older loader contract: its own interface, method names and request, response, adapter and callback types. Everything around it now uses the shared loader interface that the RTB loaders implement, so the executor cannot be plugged in alongside them or compiled with the current types. I want it to conform to that shared loader interface and its current types. Behaviour must not change: it still sends the request to the adapter, wraps the result in a component, cleans up the adapter afterwards and forwards adapter callbacks.

Today AdAdapterExecutor implements AdapterAdLoader and has two methods. loadAdapter sends the request. It casts loadRequest.adapter to AdapterWrapper and pulls the zzl request out of the request holder's AdRequestParams. It turns the response data into a string, formats adInfo with zzbu.zzl, and calls delegate.requestAd with the context wrapped, those two strings and an AdapterListener. Any Throwable is rethrown as WrappedException4. createAd builds an AdComponentContainer through componentFactory.createComponent, passing an AdapterConfig and a SignalProvider2 around an InterstitialHolder. It hooks an AdapterCleanup onto the container's future on this.executor, hands the container's ad listener to the callback proxy, and returns getAd().

Those names are the problem. The rest of the code now talks in AdLoader4 with loadAd and loadAdForResult. The other types have moved on too: AdLoadContext, AdRequestInfo, AdapterHandle, AdapterCallbackSink and AdServiceCallback2. The component factory's method is createSecond, and the request params field is adRequest. I could leave AdapterAdLoader in place and put a small bridge class between it and AdLoader4. But that keeps a second interface alive only for this one class, and the RTB loaders already implement AdLoader4 directly. So I'll make the executor implement AdLoader4 itself and update the class comment to match.

The logic stays as it is; only names and the accessors change. The response string now comes from serverParameters. The request comes from request.request.params.adRequest. The remote call becomes adapter.adapter.loadAdWithCallback, with the context wrapped through ObjectWrapper.wrap. I need to confirm the remote interface really has that single wrapper, request, String, String, callback overload. The casts need care. loadRequest.listener is cast to AdServiceCallback2 in one method and to AdapterCallbackSink in the other. That only works if the object the callers put there is both, and I still need to check that. loadRequest.adapter must be an AdapterHandle wherever these requests are built. Cleanup stays on the executor, and it still runs whether the future succeeds or fails.

Callers that looked up the old method names or cast to AdapterAdLoader have to move to AdLoader4. That includes whatever produces AdapterCleanup's argument, which now takes an AdapterHandle. A test should check several things. loadAd passes the serverParameters string, the formatted adInfo, the request and the listener through unchanged, and turns an adapter exception into WrappedException4. loadAdForResult registers cleanup on the executor, sets the container's listener on the callback sink, and returns the container's ad.